When a control command targets a Chromecast host that has no active session, pause, resume and play fall through to the one-off connection path, which is only meant for volume and stop. That path should refuse these commands and report failure clearly, not attempt them.

Right now the command method tries the active session first when it belongs to the given host. For stop, it then calls disconnect(). After that, every command goes on to the fallback: it opens a new SSL socket to host and port with a 3000 ms connect timeout and a 3000 ms read timeout. The comment there says the fallback handles volume and stop only, but nothing enforces that. So pause, resume or play sent to a host with no session still open a socket and try something that probably can't work without media session state, and the caller can't tell this apart from a real attempt.

I'm adding a guard just before the socket is created: any safeCommand other than "volume" or "stop" returns false. Putting it there, after the stop-only disconnect(), leaves stop's behaviour unchanged and avoids any network work for unsupported commands. I'll also update the Javadoc so callers know these commands return false without a session. A test should check that pause, resume and play for a host with no session return false and open no socket, and that volume and stop still reach the connection path.